The base URLs for the GOOGLE, WEB and LIVE environments are fixed in code, so the app can only talk to the hard-coded servers. Running against a different server, for example on a JVM host, needs a rebuild. We want a way to point those environments elsewhere at launch.

Right now each Environment entry carries a fixed url constructor property, and callers such as the Retrofit factory for Google place calls read Environment.GOOGLE.url directly. Since that is the only source, I keep url as the public property, so callers need no edits. I change the constructor parameter to a plain value and compute url from it. When the JVM system property server.url is set, it replaces the url for GOOGLE, WEB and LIVE. LOCAL and DEV keep their fixed addresses, because those already name specific development hosts.

The value is read once, when the enum class initializes, so setting the property later has no effect. That is fine for a launch-time switch, but it should be documented. The property value must end with a slash, as the fixed URLs do, because Retrofit's baseUrl expects one, and the doc comment should say so. I check membership by name rather than by identity because the entries are still being constructed. A test should pin two cases: with server.url set, GOOGLE, WEB and LIVE return it while LOCAL and DEV do not; with it unset, every entry returns its fixed URL. Because the value is cached at class load, the two cases probably need separate JVMs.